The select-prize tap handler and its sibling list handlers still refer to the Kotlin runtime through short, unclear package and member names (jh, kh, yg, d, e, Unit.a). These do not match the real Kotlin stdlib API, so the handlers are hard to read and may not resolve against the runtime the app ships. They should use the standard Kotlin names and keep the same tap behaviour.

ToggleRecyclerClick extends Lambda and implements Function1<View, Unit>. Its callback checks binding.rcy. If the list is GONE it calls ViewAnimator.fadeIn$default. Otherwise it calls fadeOutToGone$default, and then it returns Unit. The problem is the names, not this logic. The override is named d, so it probably never actually overrides Function1's invoke, and the null checks go through Intrinsics.e and Intrinsics.d. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I will rename the method to invoke, use checkNotNullParameter for the argument and checkNotNullExpressionValue for rcy, and return Unit.INSTANCE. I could wrap the old names instead, but that would keep the mismatch in place.

The GONE-versus-else branching and the fade arguments (0L, 0.0f and 15 for fade-in, 0L with 7 for fade-out) stay exactly as they are. ShowRecyclerClick, CollapseRecyclerClick and the fragments that use kh/yg-style names get the same rename so everything matches. A test should call invoke on a View and confirm that a GONE list fades in and a VISIBLE or INVISIBLE list fades out. It should also confirm that Unit.INSTANCE is returned.